The hero-list dump in Launch has its own private helper that reads a card's TextView text, which duplicates a helper the hero list tests already have. The two should share one definition, so the printed dump and the tests read card fields the same way.

Launch walks the children of the list and prints one line per card. The line holds the ID, hero, title, role with its text colour as a six-digit hex value, then BP, diamonds and spec. To pull each field it calls a private static text(View, int), which finds the TextView by id and returns its text. A helper with the same purpose probably already lives in HeroListTest. Keeping two copies means they can drift apart.

I'll drop the private copy and call HeroListTest.text for each field. For that to compile, that method needs to be static and visible from Launch, so I still need to check it. The role TextView keeps its own lookup, because its colour is needed as well as its text. The printed format, the separators and the hex masking stay exactly as they are. While rewriting the expression I'll also rewrap the concatenation so it reads one field per line.